RenraVoFragment still selects its flow through the old `flow.FlowType` enum. The flow type now lives in the user-data layer, so this screen should use that enum when it tells the view model which flow it is in. That keeps the screen building and behaving the same as the shared flow handling moves.

Today `initFlow` passes a set of lambdas to `coordinator.onFlow`. Each lambda calls `viewModel.setFlow` with a `FlowType` value: REGISTER_CARD, ACCESS twice, and ACCOUNT twice. Each call also passes `true`, and four slots are null. The flow enum is moving to `app.userdata.UserFlow`. `viewModel.setFlow` probably takes that type now, so the screen has to pass it too.

The fix is a direct substitution. I swap the import and switch each constant to the same-named `UserFlow` member. The lambda order, the null slots and the `true` argument all stay as they are. I'm not adding a mapping between the two enums, since that would only keep the old type alive. I still need to confirm that `UserFlow` has REGISTER_CARD, ACCESS and ACCOUNT with the same meaning, and that other users of `FlowType` are updated as well. A test should check that each coordinator branch still sets the expected flow with `true`.